Several card classes hold their bound card data in fields with numbered, meaningless names like cardData3, cardData4, cardData7 and cardData9. In the ringtone card, cardData3 holds a RingtoneCard, but nothing in the name says so. Readers keep checking the declaration to learn what each field holds, and the numbers invite mix-ups between cards. I want these fields renamed after what they hold, throughout each class and any subclasses that read them. Behaviour must stay exactly the same: binding, tagging, rank badges and exposure reporting all work as before.

In the ringtone card, the private field cardData3 is set when bind receives a RingtoneCard. The bind code then uses it to fill the shared RingItem (ringType from getBellIndex), to tag itemView under tag_card_dto, and to read getPlayCount for the rank badge. getExtraInfo later reads it to build ExposureData from code, key and orgCardPos, with one resource item. The field is only ever a RingtoneCard, so I'll name it ringtoneCard. The name is already used as a type and in casts, so it reads naturally. I'll keep getExtraInfo's local alias card as it is, since renaming it adds nothing.

The same problem appears in the sibling cards. RichTopicCard's cardData7 holds a TopicCard. Its bind already has a local named topicCard, so that local would shadow a field of the same name and make the assignment ambiguous to read. I'll use topicCardData there. BannerCarouselCard's cardData9 becomes titledBannerCard. BaseProductCard's protected cardData4 becomes productListCard. Because that field is protected, every subclass that reads it must change together. CarouselRollerCard's getExtraInfo reads it, and other subclasses probably do too. I need to search the whole project for each old name so nothing is left referring to a field that no longer exists. The compiler will catch any miss, but reflection or string lookups would not, so the search matters.

I'm doing a pure rename, not something broader such as lifting the data into BaseCard with a generic type. A structural change like that would touch binding and null semantics across every card. The goal here is readability without risk. Every null check stays the same: the ringtone card still requires a non-null ringtoneInfo, the carousel still needs at least five items and a layout manager, and the product card still bails when there are fewer items than getMaxItemCount.

No new test is strictly needed, since behaviour is unchanged. Existing exposure tests are the right guard. A test worth keeping pins that getExtraInfo returns null before any bind. After binding a RingtoneCard, it should report the card's code, key and orgCardPos with a single resource item carrying the bell index.